On the create-complaint screen, when a category fetch fails the user sees nothing. When a subcategory fetch fails, the subcategory spinner keeps showing the previous category's options and these can still be submitted. Picking a new category also leaves the old subcategory selected. Failures should be reported to the user and stale subcategories cleared. Resuming the screen should also not crash if the remarks field is not yet set up.

Right now the first listener's `onFetchFailure` only cancels the progress dialog and logs the error. `fetchDataListener2.onFetchFailure` does nothing at all, and its doc comment even states that the previous subcategory list stays selectable. Choosing a category triggers `getSubCategory` and updates `categoryId`, but `subCategory` keeps whatever was chosen under the old category. The result can be a complaint with a mismatched category and subcategory pair. `onResume` calls `remarks.clearFocus()` without checking anything, so it would throw if `remarks` is null when the activity resumes.

In the subcategory failure handler I'll clear `subList` and `subNameList`, null out `subCategory`, and rebuild the spinner through `setUPSubSpinner` so the UI reflects the empty state. I'd rather do that than leave the old list in place with an error message over it. Both failure paths will show `CommonUtils.showFailureMessage` with the server message and a generic fallback. That keeps them consistent with how I believe the rest of the app reports errors, though I should confirm it. In the category item-selected handler I'll reset `subCategory` to null next to `categoryId`. I'll guard `remarks` with a null check and update the doc comment to match. Tests should check three things: a failed subcategory fetch empties the spinner and nulls `subCategory`, switching category clears the previous subcategory, and both failures surface a message.